The item content lambda does not compile. Each of its three click handlers builds a remembered StateUpdater from a captured state holder, but the holder variables are not of the type the StateUpdater constructor expects. The file needs to build again without changing how the handlers are remembered or which tags they carry.

In each of the three remember blocks, the code reads the remembered value. If it is Sentinels.EMPTY, it creates a StateUpdater from a captured variable (d1_2Var, d1_2Var2, d1_2Var3) and a tag of 2, 6 or 7, and stores it with updateRememberedValue. The compile failure comes from the captured variables. They are probably declared with a broader static type than the l0.d1_2 parameter that StateUpdater takes, so the constructor calls do not resolve.

The smallest fix is an explicit cast to l0.d1_2 at each of the three call sites. I could retype the variables where they are declared, but those declarations may serve other uses, and the cast leaves everything else alone. The runtime objects should already be d1_2 instances, so the casts should not throw. That assumption needs a look where the variables are assigned. The tags, group keys and the EMPTY check stay as they are. A test should confirm that each handler still updates its own state with the right tag and is created only once across recompositions.